In the circle-collection fragment, the code still casts to types it already gets. The result of mAdapter.getData().get(position) is cast to ReleaseBean in two click handlers, and commonBean.getContentObject() is cast to List<VideoListPlayUrl>. These casts add noise and IDE warnings and hide the generic types. Remove them so the code reads cleanly, with no change in behaviour.

The fragment extends NoFriendsModeFragment with ReleaseBean as its type parameter, so mAdapter is probably typed so that getData() returns a list of ReleaseBean. That would make the explicit (ReleaseBean) casts in onItemChildClick and onItemClick redundant. The same holds for the play-URL path. commonBean is declared as CommonBean<List<VideoListPlayUrl>>, so getContentObject() should already return List<VideoListPlayUrl>, and casting it again does nothing. Before dropping the casts I need to confirm that getData() and getContentObject() really return the generic type and not a raw Object. If either returned Object, removing the cast would not compile. I am leaving the cast on the GsonUtils.fromJson result alone. That call goes through a runtime Type token, so its return type most likely cannot be inferred, and that cast is still needed.

The generated bytecode stays the same because erasure inserts the same checkcast, so runtime behaviour cannot change. The playUrls.isEmpty() guard and the mIsSetMode check stay as they are. No other file needs to change. No new test is needed: a clean compile and the existing click and playback flows behaving the same are enough to confirm the change.